The home filter exposes its city, province and country results as mutable lists, and cities even come through as nullable lists of nullable items. Consumers have to null-check and could mutate shared data. The results should come through as plain read-only, non-null lists.

HomeFilterViewModel lazily turns repository.cityOutcome, provinceOutcome and countryOutcome into LiveData tied to bag. It declares them as Outcome of MutableList, and the city one is MutableList<CityModel?>?. That leaks mutability to observers and forces them to handle null lists and null elements that probably never arrive. The cleanest fix is to declare all three as Outcome<List<...>> with non-null elements. Simply wrapping or copying the lists here would still leave the repository types wrong. So the repository streams probably need to change to emit List types too, or toLiveData won't type-check.

Other code moves toward Kotlin in the same pass. The country fragment already calls getData() and getMObserver() explicitly and sets isFirst, and it assigns a fresh ArrayList to mListItems instead of clearing it. Every observer of these three LiveData properties still needs a look, because a cast to MutableList or a null check on a city item will break or become dead code. A test should pin down that each property emits the repository's list unchanged and that the types are non-null.